The web-view wrapper component has three problems. The loading progress bar ignores the `progressColor` prop, so it always shows the default colour. The injected copy-bridge script installs only the first hook that succeeds, so the uni and execCommand paths are skipped whenever the clipboard hook works. Every injected script also runs through two channels at once, so H5 pages can receive it twice. The progress bar should use the configured colour, all copy paths should be covered, and each script should run once.

The style object passes `__props.progress` straight through as the `progress` entry, so only a boolean reaches the web-view and `progressColor` is never used. When progress is on, I want to pass an object carrying `color` from `__props.progressColor`, and `false` when it is off. The object is still built once when setup runs, so later prop changes do not reach it, and the comment should say that about both props. `progressColor` is probably declared with the other props, but I still need to confirm that and check its default.

In the injected script, `install()` chains `installClipboard()||installUni()||installExec()`. Short-circuit evaluation means a successful clipboard patch stops the other two from running. I could reorder the calls, but the real need is that every installer runs on each attempt. So I call all three into locals and return `a||u||x`. The retry timer keeps its meaning: it stops once any installer reports success, or gives up after more than 40 ticks at 250ms. One side effect is that every installer gets only as many retries as it takes any one of them to succeed, which is worth keeping in mind.

`evalInWebView` runs the script through the element and then always through `webviewContext` as well, so the script is evaluated twice. I will make the context the primary channel and return after a successful `evalJS`. It falls back to `getWebElement()` only when there is no context yet or the call throws, and each branch gets its own log label. A quiet no-op on the context will not trigger the fallback.

Tests should check three things. The token and copy scripts should each run exactly once per call. The element path should be used before the context exists. The progress style should carry the colour when progress is true and be `false` otherwise.